The Modified CT Severity Index calculator for acute pancreatitis keeps a separate flag, IB_A1_selected, that only copies whether the first option in group A is selected. Every branch that changes mBooleanArray_A[0] also has to update this flag by hand, and a comment warns maintainers about that. It adds nothing to the score or the button images, but it is an easy way for the two values to drift apart. Group A's selection state should be recorded in one place, as group B's already is, with the calculator's behaviour unchanged.

Right now the fragment keeps two copies of one fact. mBooleanArray_A[0] records whether the zero-point first option in group A is chosen. IB_A1_selected is described as mirroring it. The constructor clears both. The IB_A1 click handler sets or clears both. The two handlers further down, which add 2 or 4 back to mTotalScore when A[0] was set, clear both as well. Every place that changes the flag also changes mBooleanArray_A[0] right next to it, so the flag stores nothing the array does not.

The risk is that the two get out of step. Any new branch that touches A[0] and forgets the flag leaves it wrong. The comment on the field exists only to remind people of that. Group B runs the same transitions with only mBooleanArray_B and no extra flag, as its own comment says. That shows the calculator does not need the mirror. I could keep the flag and read it somewhere, or replace it with a getter built on the array. Either choice still leaves two names for one value. I would rather delete the field, its setup in the constructor, and every assignment to it. Then mBooleanArray_A[0] is the only record. I will also shorten the group B comment, because it mentions IB_A1_selected only to contrast with group A.

The edge case is whether anything reads IB_A1_selected. Within the hunks I'm touching it is only ever written. Since it is package-visible, I still need to check the rest of the project for reads, for example from a test, another class, or saved state. If nothing turns up, removing it cannot change behaviour. The score arithmetic, the image swaps between calculator_no_button and calculator_yesy_button, and the control flow all stay exactly as they are.

A test should check that behaviour stays the same. Select and deselect A1. Select A1 and then pick another group A option, which runs the +2 and +4 paths. Check that mTotalScore and mBooleanArray_A end up the same as before. The same sequences in group B should also keep giving the same totals.